The points screen reuses the penalty screen's rows and dialog. Only the dialog's button reads "Add Points"; the row's action label and the dialog title, label and hint still say penalty. That confuses parents awarding points. Make the points screen say points throughout, and leave the penalty screen's wording as it is.

PenaltyFragment serves both screens through an isPoints flag. Today the flag changes only two things: the value preloaded into the dialog field, and the text of buttonAddPenalty. KidPenaltyTasksAdapter knows nothing about the mode, so tvAddTask keeps whatever the layout gives it. The dialog keeps its own tvDialogTitle, tvPointsLabel and the field's hint. I'll add a public isPoints field on the adapter, and in onBindViewHolder set tvAddTask to "Points" when it is true. The fragment sets the field right after each construction. Both paths build a new adapter, the cached taskResponse and the fetch callback, so both must set it. A constructor parameter would also work, but a field keeps the existing callers unchanged.

In the dialog, the isPoints branch also sets the title to "Add Points", the label to "Points to give", and the hint to "Task points". The penalty path keeps the layout's defaults. Tests should check the row label and the dialog title on each screen: "Penalty" and "Add Penalty" on the penalty screen, "Points" and "Add Points" on the points screen. The penalty checks guard against the points wording leaking across.